The category dropdown box draws its leading icon and menu entries with helpers of its own. The add/edit transaction dialog needs the same category icon and menu. Both places should share one implementation so the two pickers look and behave alike and cannot drift apart.

Right now `CategoryDropdownBox` calls `CategoryFieldLeadingIcon(selectedCategory)` inside the text field's `leadingIcon` slot. Inside the menu it calls `CategoryMenuContent` with the active categories and the selected-category, dropdown and create-dialog state holders. I'm moving to shared builders that return composable content rather than emitting it directly. A returned lambda can be handed straight to a slot parameter in the transaction dialog or anywhere else. So here I invoke the icon builder's result, and I call the menu builder's result with `this`, the receiver scope of the menu content block. The parameter names gain a `State` suffix to make clear they are the state holders, not plain values.

The comment about shared state holders must stay true. I pass the same `selectedCategory`, `categoryDropdown` and `showCreateCategoryDialog` objects, so anything the menu sets is still seen by this box and its caller. I still need to check whether the old helpers are used anywhere else before deleting them. A test should confirm that picking a category updates the shared selection and that the leading icon follows it. It should also confirm that the create-category entry still opens the dialog.